Several lambdas name their parameter with terse, generic names such as `obj` or `res`. Examples are the detector cleanup in the VelvoRixUtil activity and fragment destroy hooks, the style-list parsing, and the rank network callbacks. Readers have to work out what these values hold. I want descriptive names throughout, and behaviour must stay exactly the same.

In VelvoRixUtil, the activity-destroy and fragment-destroy paths both read the tag stored under PAGE_TAG_KEY_DETECTOR. A lambda parameter named `obj` receives it, is cast with `as? PageImageDetector`, and reset() is called on it before the tag is cleared. The name `obj` says nothing about what the tag holds. Renaming it to `detector` makes the intent readable at the call site. The same pattern appears elsewhere: `obj` holds a style JSON entry in the splash style page, and `res` holds a network response in both RankPage callbacks. I'm renaming those to `styleJson` and `response` so the naming is consistent.

This is purely a rename of lambda parameters and one local, so it has no effect on behaviour. I'm keeping the safe cast, the null checks and the ordering of reset() before setTag(null) exactly as they are. I'm not restructuring them, so the refactor stays trivially reviewable. There is nothing new for a test to pin down. Existing behaviour should compile and run unchanged, so a build plus the existing tests is the check.